The learning-path schedule content presenter no longer fits the rest of the app. It imports a logging helper, `AppLogger.Logger`, that the project is dropping; the import path is not even the same across presenters. It also reads the CSRF token through a `csrfToken` property, but `DataManager` now exposes the token through `getCSRFToken()`. Until both are fixed, this presenter blocks the build. It should log through Timber like the other presenters and pass the token the same way they do. No request or screen behaviour should change.

This presenter talks to `DataManager` for several network calls. The content cancel call picks `callLearningPathCancelContent` when `learningPathType == 0` and `callLearningPathScheduleCancelContent` otherwise. There is also `callContentRequestStepAction` and `callUpdateLearningPathViewType`. Each of these gets the CSRF token from `mDataManager.csrfToken`. While building the schedule list, the presenter also writes debug lines through `Logger.d` from `AppLogger.Logger`: the slot index, the slot status, and each schedule's completion flag.

There are two needs. First, logging across the presenters is being moved to Timber. The old `Logger` shows up under different imports, `AppLogger.Logger` here and `logging.AppLogger.Logger` elsewhere, and as `Logger.target.d` in the splash presenter. So there is no single helper worth keeping. Second, the other presenters now fetch the token with `getCSRFToken()`, and this file has to match. That probably means `DataManager` exposes the token as a function and not a property, so `csrfToken` no longer resolves. Other files are also switching `getUserId()` to `userId`, `getMvpView()` to `mvpView` and `getAccessLogin()` to `accessLogin`. That suggests the data and base layers now have a Kotlin-style API. In this file, `mDataManager.userId` and `mvpView` are already used as properties, so only the token reads need to change.

I am changing call sites, not adding a compatibility `csrfToken` property or a `Logger` shim that forwards to Timber. A shim would keep two ways of doing each thing and leave the mixed imports in place. `Timber.d` takes the same string templates, so every log message stays word for word the same. One thing I still need to check: Timber only prints if a tree is planted, probably in the Application class. If none is planted, these debug lines go quiet, whereas the old logger may have printed without any setup.

The token read itself should not change behaviour. It happens when the request is built, on the caller's thread, before `subscribeOn(Schedulers.io())`, exactly as before. Both branches of the cancel call must use the same accessor, so that neither branch keeps a stale reference. A stray space inside the `callContentRequestStepAction(` argument list is harmless and I can leave it. The other presenters get the same edit: my-profile, material list, calendar and splash. The remaining files that still import the old logger or read `csrfToken` also need a search, because one missed file keeps the build red.

For tests, I would mock `DataManager` and stub `getCSRFToken()` with a known value. Then I would check that the same value reaches `callLearningPathCancelContent` when `learningPathType` is 0. It should reach `callLearningPathScheduleCancelContent` for any other value. I would also check that it reaches `callContentRequestStepAction` along with the `PublicRequestStepRequestRequest(status, message)`. Finally, `callUpdateLearningPathViewType` should receive it together with `userId` and the requested view type. Logging needs no assertions beyond the file compiling.